The wish list screen sets its header buttons with bare integers: positions 222, 555 and 444, and icon types 14, 12 and 13. Nobody can tell which button gets which icon without looking them up. The header setup should state each button position and icon by name. Header behaviour should stay exactly the same.

In WishListActivity the header gets its title and then three setButtonIcon calls with magic numbers. A comment only says the arguments are (position, icon type). HeaderFragment is the class that interprets these values, so it is the natural place to hold named constants for them. I will refer to HeaderFragment.TYPE_LEFT_ONE, TYPE_RIGHT_TWO and TYPE_RIGHT_ONE for the positions, and ICON_SEARCH, ICON_WISHLIST and ICON_CART for the icons. That means importing HeaderFragment in this file. Scattering private constants per activity would drift, so I am not doing that.

The main risk is mapping: each named constant must resolve to the same value as the literal it replaces. Otherwise a button moves or shows the wrong icon. That needs a check against HeaderFragment's definitions. The same cleanup applies elsewhere. PaymentActivity's updateUI calls should use ICON_BACK and ICON_UNDEFINED in place of 11 and 10. The HeaderClickEvent switches in several activities should use named types such as TYPE_BACK in place of 99. A quick check that the wish list header looks unchanged is enough.